ThemedBaseActivity still builds against the old settings and theme APIs. It imports debug.DebugSettings and calls getThemeResId() on the theme service. The app has moved to settings.DevSettings and a renamed default-style accessor. The activity needs to follow those APIs so it compiles and keeps setting its theme and settings the way it does now.

Right now ThemedBaseActivity holds a public debugSettings field typed as debug.DebugSettings, and getDebugSettings() returns it when it is non-null. onKeyDown reads it on every key press, so it has to be injected before keys arrive. In onCreate the activity calls setTheme with ThemeServiceHolder.INSTANCE.getService().getThemeResId(), then applyStatusBarColor, then super.onCreate. The settings type is now settings.DevSettings. SettingsInjector.injectLogger already passes a DevSettings into this field, and DnbApplication types its devSettings that way. BaseFragment switches to getStyleRes(flow), which suggests the no-argument getThemeResId() has probably become getDefaultStyleRes(). I still need to confirm that name on the service interface.

I'll change the import, the field type and the getter's return and local types to DevSettings. I'll keep the field name debugSettings and the getter name, because injectLogger assigns activity.debugSettings directly and callers use getDebugSettings(). The onCreate order stays the same: theme first, then status bar, then super. A test should check that the activity's theme matches getDefaultStyleRes() and that an injected DevSettings comes back from getDebugSettings().